The impressions DAO implementation no longer lines up with the `ImpressionDao` interface it claims to implement. Every suspend-style method takes its own dedicated continuation class and raw `List` parameters. As a result, the `@Override` methods do not actually override anything and the module fails to compile. The DAO should accept ordinary coroutine continuations and typed string lists, so that any suspend caller can use it. Its query behaviour and transactional writes must stay the same. The small SQL builder helper it relies on should also build its output without depending on an unclearly named external routine.

Right now `ImpressionEventDaoImpl` declares its write methods with one-off continuation types. `insertImpression` takes an `AddImpressionContinuation`, `updateDuration` takes an `UpdateDurationContinuation`, and `deleteBeforeDate` and `deleteOldest` take their own continuation types too. The read methods follow the same pattern with types such as `GetImpressionsContinuation` and `GetSumEcpmContinuation`, plus raw `List` parameters for ad types and ad spaces. The bodies are fine. Writes go through `CoroutinesRoom.execute` with the transaction flag set to true, and reads build a `COUNT`, `SUM` or `AVG` query, using `COALESCE` so that empty results come back as 0. Only the method signatures are wrong.

The interface is probably declared with Kotlin suspend functions. Their JVM signatures end in a `Continuation<? super T>` parameter and use `List<String>` for Kotlin's `List<String>`. A method whose last parameter is a specific continuation class has a different erasure, so `@Override` fails and the class does not satisfy the interface. Even if it compiled, tying the DAO to particular continuation classes would mean only one caller's state machine could ever invoke each method. That is the opposite of what a DAO is for.

The fix is to use the generic continuation with the right result type for each method. The four write methods get `Continuation<? super Unit>`. `countImpressions` and `countByAdType` get `Integer`. `sumDuration` gets `Long`, while `sumEcpm`, `averageDuration` and `averageEcpm` get `Double`. The list parameters become `List<String>`. This needs imports for `kotlin.Unit` and `kotlin.coroutines.Continuation`.

One alternative would be to keep the specific types and add bridge overloads. That only duplicates the surface and still leaves the override broken, so I'm matching the interface directly. I'm not touching the query text, the bind order or the callables. `UpdateDurationCallable` still takes the duration before the id, as its comment says.

I still need to check whether each callable's generic result type matches the new continuation bound, because `CoroutinesRoom.execute` ties the two together. The insert callable, for example, probably returns `Unit`. If one of them is declared raw or with a different boxed type, the call will not type-check and needs adjusting. It's also worth checking that nothing else in the project refers to the old continuation classes as DAO parameter types. Alongside this, `SqlBuilderHelper.appendParts` currently delegates to an unclearly named routine. I'll replace that call with direct `append` calls on the builder for key, equals, null string and value, in the same order its comment promises. That removes an odd dependency without changing the output.

Compilation is the first check, since the overrides must now resolve. Beyond that, an in-memory Room test should cover the full path. It should insert a few impressions, update a duration, then assert that `countImpressions` and `countByAdType` return the right counts. It should also check that the sums and averages return 0 or 0.0 on an empty table instead of null, and that filtering by ad type and ad space with string lists narrows results. Finally, `deleteBeforeDate` and `deleteOldest` should remove the expected rows. A small unit test on `appendParts` can confirm the concatenation order.